Devices that still have a version-2 database cannot be brought up to the current schema. The builder only carries version 1 to 2, and the automatic steps only begin at 3. On version 2, the 1-to-2 step leaves the devices table's connection flag under the misspelled column isConected. Version-2 files should reach version 8 with their rows intact, including the connected device, instead of failing when they are opened.

The database builder passes only NEW_MIGRATION_1_2 to addMigrations. The annotation declares automatic migrations for each step from 3 to 8, so nothing covers the 2-to-3 step. A version-2 file therefore has no path to the current version. In that file, DevicesInfoEntity carries its flag as isConected, while the schema from version 3 on expects isConnected. I will write a manual Migration(2, 3) that renames that column and register it after NEW_MIGRATION_1_2. I also need to update the header comment.

I can't rely on ALTER TABLE RENAME COLUMN, because SQLite before 3.25 doesn't support it. The migration will create a new table under the corrected name, copy id, macAddress, terminalId and the flag into it, drop the old table, and rename the new one. The column types and primary key of the new table must match what Room checks at version 3, probably INTEGER PRIMARY KEY AUTOINCREMENT for id. Otherwise the validation fails.

The existing version-3 test should become a version-2 test. It should drop the tables that NEW_MIGRATION_1_2 creates and run that migration to rebuild them. Then it should seed a store user, a store config row and a connected device, and set the version to 2. After reopening, it should check that the device comes back through DevicesInfoRepository.getConnectedDevice as connected.